The bike lambdas that combine connection, alarm mode and alarm state (and, in the default case, connection, module state and lock state) still call the old repository accessors for alarm state and lock state. The repositories now expose these streams under observe-prefixed names, so these call sites need to move over to keep building and to stay consistent with the rest of the code.

Today each branch of the switch on caseIndex checks bikeId and then builds a combined stream with io.reactivex.Observable.j from three repository observables and a StateCombiner (indices 6, 7 and 8). Cases 0 and 3 read alarm state through alarmStateRepository.alarmState(bikeId). The default branch reads lock state through lockStateRepository.lockState(bikeId). The alarm state and lock state repositories are being moved to observeAlarmState and observeLockState, so these three calls are what need to change here. Since no other code file changes alongside this, I should probably confirm the new methods already exist on both repositories with the same return type. I also need to check whether any other callers still use the old names.

I am only swapping the method names. connectionState, alarmMode and moduleState stay as they are, and so do the combiner indices and the bikeId checks, so each stream should keep the same shape and order. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. A test should pin down that, for a given bikeId, cases 0 and 3 and the default branch still emit the combined state built from the observe-named streams. It should also check that a change in alarm or lock state still reaches subscribers.